The codebase compares fields and checks for null parameters through several differently named helper classes, including KotlinChecks, NullChecks, RuntimeChecks, Preconditions and Checks, and they all do the same job. Equality and null-check code in every class should call one shared helper instead. That makes it consistent and easier to maintain, and it avoids confusion over which helper to use.

StationLocatorParams.equals checks the reference types station, stations, currentInput, currentLocation, closestStationId and stationLocationLiteAmenityFilter through KotlinChecks.areEqual. It compares the boolean flags isStationLocatorLite and isCarWash directly. Other classes use the same null-tolerant comparison under different names, such as NullChecks.areEqual in TransactionsResult, RuntimeChecks in AccessibleInfo, Preconditions in Success and Checks in LoyaltyGameDetailsParams. Constructors elsewhere call KotlinChecks.checkParameterNotNull. The goal is for all of them to call Preconditions3, which already serves as the target in the other files changing alongside this one.

In this class I only swap KotlinChecks.areEqual for Preconditions3.areEqual on each of those six fields. The primitive comparisons and the field order stay as they are. The key requirement is that Preconditions3.areEqual treats two nulls as equal, as the comments in SsoLoyaltyEntity and ChannelOutcome rely on, so I still need to check its semantics. I also need to confirm that Preconditions3 is importable here and that no caller of KotlinChecks is left before anything removes it. A test should pin down that equals still holds for instances with null fields in matching positions, and that it still fails when one of these six fields differs.